FailedContext is typed against the project's own ElementContext interface. Code that works with Kotlin's CoroutineContext, such as dispatchers, continuations and exception handlers, cannot use it directly. FailedContext should be a real CoroutineContext so it fits into coroutine machinery unchanged.

FailedContext wraps a `left` context plus a stored `failure`. Every operation forwards to `left`, so the failure never affects lookups, folds or merges. Today both the interface it implements and the `left` field are ElementContext, and so are the constructor parameter, the return types of `minusKey` and `plus`, and the argument type of `plus`. Elsewhere the codebase is moving context-typed signatures over to kotlin.coroutines.CoroutineContext: getContext, dispatch, handleException, the continuation constructors and ResultProvider. Until FailedContext follows, it cannot be passed anywhere a CoroutineContext is expected.

I could keep ElementContext and adapt at the call sites. I won't, because ElementContext is now just a mirror of CoroutineContext's element and key types, and a second layer adds nothing. So I switch the implemented interface, the field, the constructor parameter and the `plus`/`minusKey` types to CoroutineContext, and keep the plain delegation to `left`. The `minusKey` parameter is still typed Key2, and the `get` and `fold` overrides need a look too. Each one must match CoroutineContext's exact signatures, or the class won't compile as an implementation. Any callers that build FailedContext from an ElementContext also need checking. A test should confirm that `get`, `plus` and `minusKey` return exactly what `left` returns, and that `failure` stays reachable.